In WithdrawAccountActivity, the bank list request and the bindCard request pass bare integers (0 and 1) as the HTTP method to RequestWrapper. A comment explains them as request IDs, which is wrong: those values are Volley's GET and POST codes. Readers are misled, and the code is fragile. The intent should be stated plainly: the bank list is fetched, and the card binding is posted.

Right now the bank list fetch builds its RequestWrapper with the literal 0, and the bindCard call uses 1. A comment beside them says "Request id 0 is the bank list; bindCard uses 1." That describes the numbers as request identifiers. They actually sit in the method slot, which is probably passed through to Volley, where 0 is GET and 1 is POST. The code works only because the numbers happen to match. Anyone trusting the comment might "renumber" a request and silently change its HTTP verb. I'll replace the literals with Request.Method.GET and Request.Method.POST, import com.android.volley.Request, and rewrite the comment to say the list is fetched with GET and bindCard posts.

The constants carry the same values, so the requests on the wire should not change. A quick test or manual check should confirm that bankInfoList still goes out as GET and bindCard as POST, with the token and other params still attached. The same cleanup fits WithdrawSuccessCallback, where setResult(-1, ...) should become Activity.RESULT_OK. It's worth checking other RequestWrapper call sites for the same magic numbers.